The data model and request/response classes annotate their fields with unclearly named `a_2` and `c_2` annotations imported from `L2`. Reading the code gives no hint of what these do. The fields should use the standard, recognizable Gson annotations so the JSON mapping is clear and maintainable.

Today, in FeederBusAvailableRouteData, each property carries `@c_2("...")` with a JSON key plus a bare `@a_2`. The same pairing appears in LoginResponse, TimeTable, Weekdays and the other wrappers. From how they are used, `c_2` names the serialized key and `a_2` marks the field as exposed, which matches Gson's `@SerializedName` and `@Expose`. I'll import `com.google.gson.annotations.SerializedName` and `Expose` and swap them in one-for-one. I'll keep every key string exactly as it is, along with the annotation order and any `@field:` use-site targets in files like Weekdays and SearchItemsList. Types, nullability and defaults stay the same, so `routes` is still the only parameter without a default.

The `L2` imports have to go from every model and request class, including files not listed here. Whether the Gson instance in use honors these annotations (for example `excludeFieldsWithoutExposeAnnotation`) still needs a look. A round-trip test should confirm that `noOfRoutes`, `totalDistance` and `routes` serialize and deserialize under those exact keys.